When saving or loading the saved state fails partway (a write error, or a read or cast failure on a corrupt file), the file stream is left open. Loading without an object stream also skips the close. The stream should always be closed so file handles don't leak.

Today the save path closes `ostream` only after `writeObject` and `flush` succeed, inside the same try whose catch ignores everything. Both load paths close `istream` only after `readObject` and the cast to `State` succeed. So any exception skips the close. When `q` is null, the read block is skipped entirely and `istream` is never closed either. The first load method then falls back to `new State()`, and the second returns false, still holding the stream open.

I'm putting each close in its own try/catch after the read or write block instead of folding it into the existing one. That way a failed close can't change the outcome: `state` stays whatever the read produced, and the load methods still fall back as before. The catch also covers `istream` itself being null, which I'd probably want to confirm can't otherwise happen. A test could load a corrupt state file, check that defaults come back, and then check that the file can be overwritten or deleted.